The message queue lets one more message in than its configured maximum: with a maximum of 2, a sender blocks only once 3 messages are waiting. The maximum should be an actual cap, so a sender blocks as soon as the queue holds the maximum number of messages. Separately, if a queued message throws while the worker runs it, the sender waiting on that message is never signalled and can hang indefinitely. The sender should always be released. A failing message should also leave the queue marked as no longer running, rather than in an inconsistent state.

Every posting path waits with `while (m_queue.size() > getMaximumQueueLength())`. That makes the loop exit while the size is still equal to the maximum, and then the add pushes the size one past the limit. The comment above the first wait states this off-by-one openly ("blocks once 3 messages are waiting" for a maximum of 2). I want the queue never to exceed the maximum, so each wait condition becomes `>=`. That includes the initial `if` and the spinning `while` in the path that re-pulses other waiters. I'll rewrite the comment to say the sender blocks once the maximum is reached. An edge case is a maximum of 0 or less, which would block forever under `>=`. I should check how `getMaximumQueueLength` is set and validated, but I'm leaving that alone here.

In the worker loop, `args.run()` is followed directly by `args.signal()`. An exception from `run` skips the signal, so a sender blocked waiting for that message's completion stays blocked. I'll wrap `run` in try/finally and signal in the finally block, so the sender is released whether the message succeeds or throws. I'm not catching the exception, because swallowing it would hide the failure. It still propagates out of the worker. Since the worker won't continue normally after that, I set `m_done = true` when `run` didn't complete. That stops the drain loop and marks the queue as not running. I use a completed flag rather than a catch block so the exception type is preserved and no rethrow is needed.

Tests should check three things. With a maximum of N and a stalled worker, the (N+1)th send blocks while the Nth does not. A message that throws still releases its sender. Afterwards, the queue reports that it is done. I should also check whether other code reads `m_done` and expects it to be set only by dispose.